Two visual bugs in the custom view. When a different panel is tapped, the previously selected panel redraws with rounded corners instead of the square shape of its normal state. Auto-scrolling the step list also fails to reliably reach the last step. Both should look and behave consistently.

When a new panel is pressed, the previously selected panel (panalPreSel) is restored by calling drawRectWithStroke with ruleBackColor and ruleStrokeColor and a corner radius of highlighBoxRound. The pressed state itself is drawn with radius 0, and the restored panel should probably match its square resting look. So I pass 0 instead of highlighBoxRound. I leave the pressed-state call alone, since it already uses 0. Whether highlighBoxRound is still used elsewhere needs a look before anyone removes it.

The deferred scroll calls stepScrollView.scrollTo(0, stepScrollView.getBottom()). getBottom() is the view's own bottom edge in its parent's coordinates, not the height of its content. It can fall short of the end when the content is taller than that. Using getChildAt(0).getHeight() gives the full height of the scroll view's single child, and the ScrollView clamps any overshoot. A test should add enough steps to overflow the view and check that the last one ends up visible.